The booking-history screen checks for a successful cancellation by comparing the returned result code against a bare 1002. The cancel task already defines that meaning. The check should follow the task's definition so that the two cannot drift apart and the list keeps refreshing after a cancel.

In UserBookHistoryFragment, onActivityResult calls forceRefresh only when the request code is REQUEST_CANCLE_REGISTER and resultCode equals a hard-coded 1002. That number means something only because CancelRegisterTask passes CANCEL_REGISTER_SUCESS, which is 1002, to setResult before it finishes the activity. If someone changes the constant, this fragment silently stops refreshing and nothing flags it. So I compare against CancelRegisterTask.CANCEL_REGISTER_SUCESS directly and import the task class. The register-history fragment has the same literal, so it gets the same treatment. I keep the constant's misspelled name because it is already public.

Behaviour should not change: the refresh still needs both the matching request code and the success result, and any other return leaves the list alone. A test should return that constant with REQUEST_CANCLE_REGISTER and check that forceRefresh runs. It should also check that another result code, or another request code, does not refresh.